The helper methods for files, sharing, rating and permissions have misleading parameter names. Many take a parameter called `baseAdmobActivity`, even where it is a plain `Context`. `isValidExtension` names its arguments `fileDir` and `extension`, though both are file names. `importFiles` calls its request code `bundleNumber`. A local holding memory info is just `mi`. This makes the code hard to read and invites callers to pass the wrong thing. I want every name to say what the value actually is, with no change in behaviour, so that future changes to these helpers are safer.

In the file helpers today, almost every method that needs an Android host takes it as `baseAdmobActivity`. That includes `goToPrivacySetting`, `writeFileFromUri`, `copyUriToFile` and `rateApp`, which accept a `Context` and would work with any context. The name suggests an ad-specific base activity, which these methods do not depend on. Methods that take an `AppCompatActivity` use the same name: `isWriteExternalStoragePermissionEnable`, `goToApkFileInfo`, `importFiles`, `showStorageDialog` and `shareFilesVia`. Some of them need it for things like `startActivityForResult`, `getSupportFragmentManager` or `shouldShowRequestPermissionRationale`. The name hides the difference that matters, which is whether an activity is required or any context will do.

I will name the parameter after its declared type. It becomes `context` where the type is `Context` and `activity` where it is `AppCompatActivity`. I am not widening or narrowing any parameter type. Changing a type could change which calls compile and how they behave, and that is a separate decision. Keeping the types as they are makes this purely about readability.

`isValidExtension(fileDir, extension)` is the worst case. Its doc comment says it compares the suffix from the last dot in both strings, ignoring case, and returns false if either has no dot. So the second argument is not a bare extension but a name that contains one. The first is not a directory. Calling them `fileName` and `originalName` matches what it compares, a file name against a reference name, though I should check the call sites to confirm that pairing. `importFiles` passes its second argument straight to `startActivityForResult`, so `requestCode` is the honest name. Its Javadoc should describe the result as arriving under that request code. The memory-state local `mi` becomes `memoryInfo`. The `lowMem` logic stays as it is: it starts true, takes `memoryInfo.lowMemory` only when info was obtained, and adds files only when not low.

The same cleanup applies in a few nearby places, so naming stays consistent across the sweep. `SystemBarStyler.load` has the same `baseAdmobActivity` parameter. Its colour parameters should say dark or light, and navigation or divider, matching how the method applies them. In `PreferencesActivity`, two of the constants are called status-bar colours, but their values are probably passed in order into the navigation and divider slots of `load`. I need to check that call site and rename them to match their real role. Elsewhere, lambda arguments like `boolean1` and `javaAction` become `isChecked` and `v`. A URL constant named `PORT` becomes `ADS_URL`, and an executor misleadingly called `executorUI` is renamed, since it is a background executor.

Java parameter names are not part of a method's signature for callers. Every call site binds arguments by position, so no caller changes are needed and the compiled signatures stay the same. The main risks are a missed occurrence that leaves a dangling reference, or a rename that shadows a field. A compile catches the first, and I will scan each method body for the second. Any code that looks up parameter names by reflection would be affected, which seems unlikely here, but I will grep for it.

Because behaviour is meant to stay identical, tests should pin down the existing contracts rather than anything new. For `isValidExtension`, that means "a.APK" against ".apk" returns true, and a string with no dot on either side returns false. For `importFiles`, the given request code is what reaches `startActivityForResult`. `writeFileFromUri` should still copy nothing when `fileList` is null, and `goToPrivacySetting` and `rateApp` should still do nothing when no activity resolves. A clean build plus these checks shows that only the names changed.